When the account settings screen is paused, for example while another screen or dialog sits on top of it, it stops receiving responses posted on the event bus. Those results are lost. The screen should receive them for its whole lifetime, not only while it is in the foreground.

Right now AccountSettingsActivity registers with eventBus in onResume and unregisters in onPause. Any API response posted through the bus while the activity is paused is therefore never delivered here. That can happen when a request started from this screen finishes while something else is in front, and the screen then never updates. The doc comment even describes this as intended, so I'll rewrite it to match the new lifetime.

I'll move registration into onCreate, right after apiMethods is constructed and before onClickListeners wires up the buttons, so the subscription exists before any request can be started. I'll unregister in onDestroy, before calling super.onDestroy(), which prevents leaking the activity through the bus. onPause goes away entirely, and onResume is left with only its super call.

One edge case to check is whether BaseActivity also touches the bus, because a double register would probably throw. The subscriber methods may also now run while the UI is paused, so they need to be fine updating views in that state. A test should post an event while the activity is paused and check that it is handled. It should also check that no events arrive after the activity is destroyed.